The saver dialog for unsaved documents casts the table's column model down to the concrete DefaultTableColumnModel only to size its columns. That ties it to one implementation for no reason. It should work with any column model the table returns and behave the same as now.

In OKDocumentsSaverDialog, unsavedDocumentsTable.getColumnModel() already returns a TableColumnModel. The code casts it to DefaultTableColumnModel just to call getColumn and then set the minimum and preferred widths on each TableColumn, such as the check column at CHECK_COLUMN_INDEX. getColumn is declared on the TableColumnModel interface, so the cast adds nothing. It is also a hidden trap: if the table ever got a custom column model, the cast would throw a ClassCastException while the dialog is being built.

The fix is to declare the local variable as TableColumnModel, drop the cast, and swap the DefaultTableColumnModel import for TableColumnModel. I am making the same cleanup in OKGraphPanel's equations table, along with removing other redundant casts. The width settings stay exactly as they are, so the dialog's layout should not change. A simple check is to open the dialog and confirm the check column still has its minimum width of 40.